Code in the preview video screen decides whether a page is an ad or a normal video by comparing `getType()` against the bare numbers 0 and 1. These magic values are hard to read and easy to get wrong. The type checks should say what each value means.

In `TikTokPreviewVideoActivity`, the page-change handler checks `videoDataList.get(position).getType() == 1` to decide whether to release the player and show the ad container. The back-press path also uses `getType() == 1` to set `isAdVideo` before calling `playDurationTracker.onBackPressed`. The pager adapter does the same with 0 for ordinary video resources and 1 for ads, and the ad helper does the same with 1 for ads. Nothing says what these numbers stand for, and a reader has to look at the adapter's log lines to guess.

I'll give `PreviewVideoData` named constants, `TYPE_VIDEO_RESOURCES` and `TYPE_VIDEO_AD`, and compare against them everywhere: the activity, `TikTokPreviewVideoPageAdapter` and `TikTokPreviewAdHelper`. I'm choosing constants over an enum so the int type stays as it is and behaviour does not change. The constants have to keep the values 0 and 1, because data is probably still built with those numbers somewhere. Anywhere else that compares `getType()` to a literal still needs a search. No new test is needed beyond confirming that the existing ad and video paths behave the same.